The login module and a few other places reach their layouts, strings, view ids, drawables and styleable attributes through hand-written holder classes such as LoginResources and AppResources, which have nested groups like LayoutIds, StringIds, IdRes, DrawableIds and StyleableIds. This is an extra layer between the code and the resources Android generates, and it has to be kept in line with them. I want these call sites to use the module's generated R class directly: the agreement dialog, its binding, the push popup, the recommended-course adapter and the tools view. Behaviour must stay exactly the same.

Right now AgreementDialog inflates its layout through LoginResources.LayoutIds.dialog_agreement. It builds the fallback and link text from LoginResources.StringIds.agree_content and agree_content2. In onClick it compares v.getId() against LoginResources.IdRes.tv_agree and tv_exit. The same pattern appears in AgreementDialogBinding, PushTopView, FenveTiaAdapter (through app.config2.AppResources, including the tag ids stored with setTag and read back with getTag) and YouthClassToolsView (through resources.AppResources.StyleableIds). Each holder simply mirrors a resource id. If a holder's value ever diverges from the generated id, the app inflates or looks up the wrong thing with no compile error. Going straight to R removes that risk and the upkeep that comes with it.

The fix is mechanical. Swap each import for the matching package's R and map each group to its R counterpart: LayoutIds becomes layout, StringIds becomes string, IdRes becomes id, DrawableIds becomes drawable and StyleableIds becomes styleable. I prefer this to keeping the holders and checking them against R, because that would keep the duplication. One thing to watch is that in a library module R fields are not compile-time constants. That is fine here, because onClick uses if/else on v.getId() and not a switch. ButterKnife.bind is still called on the root view, so I should check whether this module's @BindView annotations need R2 rather than R. The package names have to match exactly: com.gardenor.login.R, app.config2.R and resources.R. Every id used, such as item_root, tag_first, tag_secend and the styleable attributes, must exist in that package's generated R.

Behaviour has to stay the same. A test should confirm several things. The dialog inflates and a tap on tv_agree calls onAgree while a tap on tv_exit calls onExit. With no agreements, the content is the two strings joined. The adapter's click reads back the same holder and position it stored. YouthClassToolsView still picks up its icon and titles from XML attributes. After that, whether the holder classes have any callers left still needs a look.